DescriptorSupplier's HTTP/2 path (kind 1) expects a connection to carry an HTTP/2 frame writer and to close with a connection code, a stream code and a cause. Connection offers neither, so that path cannot work against it. Connection needs both, and since no connection here speaks HTTP/2, a failure must simply end the connection.

Today Connection has a static stateUpdater that nothing reads, an abstract accept, and a default fail that passes the error to accept and returns UnitValue.INSTANCE. The kind-1 branch of DescriptorSupplier reads a frame writer off the connection and, when a write fails, calls close(connectionCode, streamCode, cause) in the shape of OkHttp's Http2Connection.close. Connection has no such field and no such method. I'll add a FrameWriter constant, writer, next to stateUpdater. I'll also add a default close with that three-argument signature that just calls cancel(). No connection here negotiates HTTP/2, so mapping the codes onto frames would buy nothing, and cancelling matches what the comment promises.

ErrorCode needs a PROTOCOL_ERROR constant (1002), because failConnection closes with it, so that class changes alongside this one. The cause can be null; close ignores both codes and the cause. cancel() has to be reachable from Connection, and I still need to check where it is declared. A test should pin down that a failed write through kind 1 ends in cancel() being called on the connection.